When the settings dialog opens and loading its lists from the server fails, the tables just stay empty. The only trace of the failure is a stack trace on the console. The user gets no message, so an empty dialog looks like there is simply no data. The user should see an error telling them that retrieving data from the server failed.

The dialog loads its nine lists inside a single `ServerCall.call` block, starting with `getActivityTemplates`. It fetches all of them before applying any, so if one fetch throws, nothing is applied. The catch then only calls `e.printStackTrace()`, and the comment above the block says exactly that. The user sees empty tables and cannot tell a failure from missing data.

I'll have the catch call `getMainPane().showError` with a translated message, "An_error_occurred_when_trying_to_retrieve_data_from_the_server.", and pass the exception along. The stack trace print stays for debugging, and I'll update the comment to say an error is shown. I'm keeping the all-or-nothing behaviour; partial application would make things harder to reason about. A few things still need a look. The translation key probably exists already, but that should be checked. I also need to confirm whether `showError` is safe to call from this background callback or expects the UI thread. A test should force one fetch to throw and assert that the error is shown and the tables stay empty.